The arc drawing routine in ShapeDrawer is hard to read and maintain. Its per-quarter flags have names that do not match what they test. Names like isFourthQuadrant and isFirstQuadrant both refer to the lower-right quarter, isSecondQuadrant refers to lower-left, and the "dotProduct" flags are really XORs. The clip flags are called alpha and visible. The line and ellipse code also carries redundant casts. I want names that say what each value means, with drawing output left exactly as it is, so the arc logic can be reviewed and fixed with confidence later.

The arc routine works out a set of booleans before its pixel loop. For each quarter of the ellipse it records five things: whether either bounding ray falls in that quarter, whether the quarter is drawn whole, whether the start ray lies in it, whether the end ray lies in it, and whether exactly one of the two rays lies in it. The loop then plots up to four mirrored pixels per step. The two upper quarters already have clear names such as isUpperRightCrossed, isUpperRightFull and startInUpperRight. The two lower quarters do not. isFourthQuadrant and isFirstQuadrant are both the lower-right tests. isThirdQuadrant and isSecondQuadrant are both the lower-left tests. The "first/second" names do not match the quarter they guard. The XOR flags are called dotProductXandYTangent, dotProductThird and so on, though no dot product is involved.

The clip names mislead in the same way. alpha is set when isRectInClip reports that the bounding rectangle is not wholly inside the clip. visible is always true and is passed to setClipEnabled and to every checkAndDrawPixel call as the per-pixel clip-check switch. Neither name says that. The existing comment already notes that the isRectInClip result goes unused, and I am not changing that behaviour here. I will rename alpha to partlyOutsideClip and visible to checkClipping, so that what each one actually does is plain to any later reader.

For the lower quarters I will follow the scheme the upper quarters already use. The new names are isLowerRightCrossed, isLowerRightFull, startInLowerRight, endInLowerRight and oneRayInLowerRight, plus the matching LowerLeft set. The upper XORs become oneRayInUpperLeft and oneRayInUpperRight. secondQuadrantCase is just (startDegree - endDegree) < 0, so I will call it startBeforeEnd. I considered renaming the upper quarters to numbered quadrants instead. That would mean keeping a mapping in my head, and numbering depends on whether y points up or down. Spatial names remove that doubt. The comment that mentions startInFourth has to follow the rename as well.

In the line drawer and in the circle setup, accumulator = (int) (dx >> 1) and the same form for dy and diameter carry a cast that does nothing when the operand is an int. A shift on an int already yields an int. I still need to check the declared types of dx, dy and diameter. If any of them is a long, dropping the cast would not compile. I expect they are ints, since they feed int loop counters.

Every one of these edits must leave behaviour unchanged. No condition, comparison or operand order moves. The divisions by yStart and yEnd stay guarded by the same short-circuit flags. The flat-ellipse tip loop at the end only picks up the new clip-flag name. The risk in a rename this size is a slip, such as a lower-left test pointing at a lower-right flag. So I will rename one quarter at a time and compare each case expression against its upper-quarter sibling. These names are all locals, so no other file should be affected.

A test should pin the exact pixel set for a range of arcs and compare it before and after. Useful inputs are a full ellipse, arcs whose start and end fall in the same quarter, arcs that wrap past 360, rays lying exactly on an axis where xStart or yStart is zero, and the equal-angle flat case that goes through the tip loop. Arcs partly outside the clip rectangle also matter, to confirm that checkClipping still reaches every pixel call. Lines with dx greater than dy and dx not greater than dy, and circles with odd and even diameters, cover the cast removals.